In saveStreamToFile, the local File holding the download target is named rf. That name is cryptic and tells a reader nothing. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

saveStreamToFile builds a File from the given path and stores it in a final local called rf. When a callback is present, it opens a FileOutputStream on that file and copies the input stream into it in 2048-byte chunks. It then hands the same object to callback.onFileReceived inside a Runnable. The name rf is unclear, and it makes the method harder to follow than it needs to be. I am renaming it to file, which says what it is and fits the method's purpose.

This is a pure rename. The variable stays final, so the anonymous Runnable can still capture it. There are only three uses: the declaration, the FileOutputStream constructor and the onFileReceived call. I need to check that no other local named file already exists in this method's scope. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Existing behaviour, where the callback receives the file written at the given path, should simply stay the same.